The wait loop that polls a WebPageTest run's status should keep waiting only while the server reports an in-progress code in the 1xx range. It should stop on completion, an error code, missing output, or cancellation, and log the status text exactly as the server returned it.

Right now the loop runs the curl-to-perl pipeline and passes its output through StringUtils.parseDoubleOrMax, then casts the result to int. It keeps sleeping while that value is below 200. Unparseable output probably becomes the max value and ends the loop, and the "completed" log then shows that clamped integer instead of what came back. The "< 200" test is also wider than the 1xx codes WebPageTest uses for pending or running states: a 0 or any other sub-100 number would keep polling indefinitely.

I'll keep the status as the raw String and continue only while it is non-null and matches one followed by two digits, and the run isn't cancelled. That drops the numeric conversion, treats null as "stop", and makes the debug line print the real response. Because matches() tests the whole string, I need to check whether PipedCommandLine.execute trims the trailing newline from perl's -l output. If it doesn't, nothing would ever match. A test should feed sequences like "100", "101", "200" and check that polling ends at 200. It should also check that "400" or null stop at once and that cancellation breaks the loop.